When a feed's items are parsed in parallel, the podcast's latest publish time can end up older than the newest episode. Two items can race on reading and updating it. The newest date across all items should always win, whatever the thread timing.

EpisodeParseTask parses one item's pubDate and then checks whether feed.podcast.latestPubTime is smaller than episode.pubDateTime. If it is, it writes the new value. Per the intent here, items of one feed are parsed on several threads that share the same podcast object. The check and the write are separate steps, so this is a read-then-write race. Thread A reads an old value, thread B writes a newer time, then A overwrites it with its own older time. The maximum is lost. The field's declaration isn't part of this class. Marking it volatile would fix visibility but not the lost update.

I'll guard the comparison and the assignment together with a lock on feed.podcast. That object is shared per feed and is the natural monitor. I'm choosing this over an atomic type because it avoids changing the Podcast field's type and its other users. The parse and format calls stay outside the lock, so it stays short. A date that fails to parse never reaches the block. I should probably check whether other code writes latestPubTime without the same monitor, and whether reads after parsing happen after all tasks finish. A test should run many tasks with shuffled dates against one podcast and assert that latestPubTime equals the maximum.